The seller's share-order shipping test is flaky. The list request for the first tab can come back after the test has already switched to the second "待发货" (to ship) tab, and then it fills that tab with the wrong orders. The test should wait for that response before switching tabs, so that it is deterministic.

In ShareOrderTest, the shipping scenario builds MyShareSellOrderListActivity with setup(). That probably fires the first tab's request to "/agsrv/sellerOrder/getOrderList4SharePlat" right away. The test then selects tab index 1 on my_share_sell_order_tab and opens a detail from my_share_sell_order_recycler_view. The first tab's response is not awaited. If it arrives after the tab switch, it overwrites the second tab's list, and detail() may pick an order that is not the paid one created by paidOrder. The result depends on timing.

My fix is to call the existing answered helper for that endpoint before selecting the tab. Its second argument is 2, which I read as a count of responses to wait for. I still need to check its exact meaning, and whether two calls to that endpoint really go out during setup. This is a smaller fix than changing how the activity cancels stale requests, and it makes the ordering explicit. Only this test changes. A comment next to the call explains why it is there.